The "now playing" mark on the live programme's EPG row can hardly be seen. It should show as a solid circle, green for live and red for timeshift, on a clear background. Viewers use it to tell at a glance which programme is currently playing.

Right now NowPlayProgramMark builds both of its colours with an alpha of 1 out of 255. That leaves LIVE_CIRCLE_COLOR and TIMESHIFT_CIRCLE_COLOR almost fully transparent. onDraw also calls canvas.drawColor(circleColor) before drawCircle, which floods the whole canvas with that colour, padding included. If the alpha were simply raised, the view would become a solid square rather than a circle. So there are two faults, and I need to fix both. I'll make the colours fully opaque with alpha 255 and keep the same RGB values (12,171,54 and 207,0,0). I'll also remove the drawColor fill so that only the circle is painted with FILL_AND_STROKE. Changing only the alpha, or keeping the fill and tinting it, would still give a coloured box.

A test should render the mark on the live row into a bitmap, using native graphics. It should check that the centre pixel is exactly Color.rgb(12,171,54), meaning opaque green. A check on a corner being transparent would also be worth adding. The timeshift red is probably worth a similar check later.